In the mixed quiz screens, question numbers restart at "1" on every screen, even though each screen appends to lists carried over from the previous one. Results then show duplicate numbers. Numbering should continue from the entries already received, so the combined results read as one sequence.

Each mix screen reads resQNo, resMain, resChoice, resAnswer and resImage from the intent and appends its own answers. The int field index starts at its default 0 and is incremented before being recorded. That means the first entry a screen adds to resQNo is always "1", whatever the incoming list already holds. The doc comments on index even state this per-screen counting. Once several screens are chained, the results list ends up with repeated "1", "2" and so on.

The simplest fix is to seed index from resQNo.size() right after the extras are read. The increment-then-record logic can stay as it is, and each new entry then takes the next number after the incoming ones. I also drop the now-wrong comments on index and reword the increment comments in the sibling screens. This assumes resQNo already holds numbers 1..n in order and is not null when the screen starts. That probably holds for screens reached mid-chain, but the first screen in a chain still needs a look. The same edit goes into every mix screen, including ones not listed here. A test should start a screen with a three-entry resQNo, answer once, and expect "4" to be appended.